The top stories list's loading row does not follow the "more stories" state. When there is nothing more to fetch, or after a refresh when there is more again, the row only appears or disappears on some later refresh. The row should update as soon as that state changes.

Today setHasMoreStories on the adapter only stores the flag and never notifies, so the loading row lags until the next data change redraws the list. Adding a plain notifyDataSetChanged there is the obvious fix, but this setter can be reached while RecyclerView is binding its last row, probably through the bottom-reached callback. RecyclerView throws if told about changes during layout or binding. So I post the notice to the main looper through a Handler. That defers it until after the current bind pass. I also notify only when the value actually changes, so repeated calls with the same flag don't queue redundant full rebinds.

MainActivity's refresh path also needs to reset the flag to true after it clears the stories, or a list that once ran out would never show the loading row again. A test should drive the main looper, assert the loading row appears or goes away after the flag flips, and check that scrolling to the bottom does not throw.